The paging fragments still refer to the footer's state type as `LoadingFooter.LoadingState`. The footer's state type is meant to be referenced as `LoadingFooter.State`. Every caller needs to use that name so the project builds against one consistent API. Paging must behave exactly as before: no duplicate loads, a correct end-of-list footer, and a normal footer between pages.

In this fragment the `EndlessScrollListener`'s `onLoadMore` returns early when the footer is `Loading` or `TheEnd`. Otherwise it increments `currentPage`, calls `getRequest()`, and sets the footer to `Loading`. When data arrives, the footer is set to `TheEnd` when everything has loaded. The second argument is `false` if the adapter holds two or fewer items and `true` otherwise. If more remains, the footer is set to `Normal`. All of these references go through the nested `LoadingState` name. I only need to switch them to `State` and leave the comparisons, arguments and ordering untouched.

I could keep the old name working by aliasing it inside the footer and leave the callers alone. That would leave two names for one thing, and the footer may not even be able to declare a nested alias, so that needs a look. I'd rather update every caller: `ShopFragment`, `CollectArticleFragment`, `CollectCaseFragment`, `CollectGalleryFragment`, `InvitationMusicListNormalFragment` and the others in the project. `CollectGalleryFragment` also calls an `updateState` variant for the end state, and I'll move it to `setState` so there is one way to set the footer. Some callers use property syntax and others call `setState`/`getState`. Both forms should keep compiling.

A test should show that a second scroll trigger while `Loading` makes no extra request. After the last page, the footer should be `TheEnd` with `false` for two or fewer items and `true` for more. Otherwise it should be `Normal`.